The middle "find" tab of the main screen shows only the public square feed. There is a page that holds both the friends' circle and the square behind its own tabs, but the main screen never shows it. That leaves users no way to reach their friends' posts from the main navigation. The find tab should show that combined page instead. Everything the square tab does today should keep working: double-tap to scroll to top, refreshing after a post is deleted or published, and removing deleted comments. It should scroll whichever inner page is showing.

Today MainActivity builds three fragments in its setup code and adds them to R.id.vPager under fixed tags. The middle one is a SquareFragment created with SquareFragment.newInstance(null) and tagged "tab-pager-find". The same field is used in several other places. onActivityResult hands request codes 1001 and 1002 to it, followed by meFragment. The broadcast receiver forwards post deletions to it as 1002 and comment deletions as 1005. MainPagerAdapter maps it to position 1, or to 0 in search mode. DoubleClickListener calls scrollToTop on it when the current item is 1. So the square feed is wired directly into the main pager. The page that combines the friends' circle with the square cannot appear anywhere.

The fix is to put FindFragment in that slot. FindFragment already wraps its own view pager with friendFragment and squareFragment. I swap the field type and name to findFragment and look it up by the same "tab-pager-find" tag. When the fragments are first created, I construct it with new FindFragment(). The hide call and every forwarding site then point at it. Keeping the tag unchanged means the lookup stays the same. I rename the field rather than keep the name squareFragment with a new type. The old name would be misleading, since FindFragment holds its own squareFragment inside.

Renaming the field breaks the two package-private helpers that reach into the activity. MainPagerAdapter compares against the field in getItemPosition and returns it from getItem. DoubleClickListener calls scrollToTop on it. Both have to follow the rename. The double-tap also needs a target, because FindFragment has no scrollToTop of its own. I give it one that checks its inner viewPager. On item 1 it delegates to squareFragment.scrollToTop(). Otherwise it sets the selection to 0 on friendFragment.listView's refreshable view. This keeps the activity unaware of the inner layout.

The forwarded results need a closer look. The activity now calls findFragment.onActivityResult with 1001, 1002 and 1005. Before, those codes reached the square list directly. Whether they still reach the square list, and the friends' list for deletions, depends on FindFragment passing them on to its children. I need to check its onActivityResult before trusting that deletes and comment removals still refresh both feeds. If it does not relay them, stale items will stay on screen.

On edge cases, scrollToTop assumes the inner viewPager, squareFragment and friendFragment's list already exist. A double-tap normally comes only after the tab has been built and made visible, but that ordering is worth keeping in mind. Restoring from saved state now casts whatever sits under "tab-pager-find" to FindFragment. Within one build that is always a FindFragment, so the cast is probably fine. The restore branch skips creation whenever messageFragment is found. So the three tags have to keep being added together, as they are now.

A test should check the following:
- After the activity starts, the fragment under "tab-pager-find" is a FindFragment.
- The adapter returns it for position 1, or for 0 in search mode, and maps it back the same way.
- A double-tap on that tab scrolls the inner page that is currently showing: the square when the inner pager is on item 1, otherwise the friends list.
- Sending the seekdelete and commentdelete broadcasts removes the item from the visible list inside the find tab.